On the personal info screen, if the profile request fails (for example, the server answers "签名错误"), tapping the signature row should still open the signature editor. It should open with an empty signature, showing "0/35", rather than failing because no profile has loaded.

In PerInfoActivity, entity is set only by getMineInfo. The nickname row's listener already uses entity?.nickname ?: "", so it no longer depends on the profile having arrived first. The signature row's listener, relaSetSignal, probably reads the signature through entity the same way. I still need to check that. If the profile request is refused, entity stays null, and a tap on the signature row would throw instead of opening the editor. Disabling the rows until loading succeeds is one option, but it leaves the user stuck when loading fails. Falling back to an empty string with entity?.… ?: "" keeps both editors usable, and the result handling can stay as it is. I'll treat nickname and signature the same way.

For the test, in j51EditSignature I log in, force the profile request to fail by putting a bad KEYSTORE value, and wait for the "签名错误" toast. Then I tap relaSetSignal and check that SetSignActivity opens with tvSignedNum reading "0/35". After that, the existing happy path runs unchanged.